The goods return screen uses an unexplained millisecond number to step back one day. It appears twice: once when a blank date range defaults to yesterday, and once to stop the date picker at yesterday. Readers have to work out that it means 24 hours, and the comment leans on it. Express "one day" readably, with no change in behaviour.

In GoodsReturn, two places subtract 86400000 from System.currentTimeMillis(). The first builds the default range: when both fromdate and todate are blank, it formats that instant as yyyy-MM-dd and uses it for both ends. The second passes the same value to setMaxDate on the DatePickerDialog, so today and later cannot be picked. The comment next to the picker notes that this is the same day the default range uses. The two sites must stay in step, yet nothing in the code ties them together except a repeated bare number. I'll replace both with DateUtils.DAY_IN_MILLIS from android.text.format, which means this file needs that import. I could declare a private constant for the file, but the framework constant already names the idea and keeps both sites identical. The comment should stop explaining the number and say "one day back" instead.

The value is the same, so behaviour does not change. Around a DST shift, subtracting a fixed 24 hours can still land on an odd calendar day, and that remains true after this change. A test can pin a fixed clock and check that both the default range and the picker's max date still resolve to yesterday's yyyy-MM-dd.